The interactive database selection prompt in Util reaches its messages (SELECT_MR_DATABASE, ENTER_SELECTION, INVALID_INPUT) through a hard-wired, fully qualified reference to the upgrade framework's ResourceBundleManager. It should resolve them the way the rest of the MRUA code now does, so message lookup stays consistent across the tool.

Today the multiple-choice branch in Util prints the selection header, the indexed list of dbs, the "enter selection" prompt and the invalid-input message. Each lookup names oracle.ias.upgrade.ResourceBundleManager explicitly. Other MRUA code refers to ResourceBundleManager by its simple name, and MRUAPlugin now calls getPluginsString on it. That suggests message lookup is moving onto one resolved class, and this file pins the framework one. I will switch the three calls to the simple name. I will not wrap them in a local helper, because the calls are few and the other classes use the bare name directly.

The simple name needs to resolve to the intended class. I still need to check Util's imports, and whether a ResourceBundleManager in its own package would now shadow the framework class. That class must provide getFrameworkString and carry these three keys. Otherwise the prompt shows missing text or fails to compile. The selection logic itself stays untouched: indexes start at 0 and the typed number is used directly. A test should check that the multiple-choice path still prints the three localized strings, and that a bad input prints the invalid-input message and asks again.